Two statistics in the group log reports come out wrong. When a personal record query covers a day range, the consumption total also counts the day that starts at the end time, so a one-day query returns two days' worth. In the partner play statistics, choosing "this month" or "last month" gives zero round, pump and award figures even though monthly totals are stored for each partner. Both reports should show the correct figures: the range should stop before the end day, and the monthly views should show the stored month totals.

In the day-by-day branch of the personal record consumption, the loop steps `timeBegin` from `beginTime` by 86400 while `timeBegin <= endTime`. When a caller passes D to D + one day, the loop reads both the `:d` key for D and the one for D + DAY. Other range callers treat the end as exclusive. A test for `getPartnerStatPlay` passes D to D + DAY and expects only day D. So I am changing the loop bound to strict less-than, which makes the end day fall outside the range. An exact one-day range then gives one iteration. A range where begin equals end gives none, which matches half-open semantics.

For `getPartnerStatPlay` with timeType 1 and 2, the code builds a key that already ends in `:m<month begin>` and then calls `_getCountValue(jedis9, key, beginTime, endTime)`. That helper is meant for day ranges. It probably walks daily suffixes on top of the given key, so it looks up keys that never exist and returns 0. The monthly counters are single keys, so the right call is `_getValue(jedis9, key)` on the month key. I am doing this for round, pump and award in both branches. I could instead keep `_getCountValue` and sum the days of the month, but that would depend on day keys that may have expired. The pre-aggregated month value is cheaper and is the reason those keys exist.

The tests should pin these down. A personal records query over D to D + DAY, with a `consume_hp` value stored on D + DAY, should report only day D's consume. A "this month" partner stat query should return the stored month values (40/50/60 in the fixture) rather than the daily ones. Other callers that loop over days with `<=` probably still need a look to check they agree.